The composable lambda that renders the next-page schedule content is hard to follow because its local variables have opaque names such as iIntValue, zChanged, zChanged2, zChanged3, objRememberedValue, padding2, zIsEmpty and j. Anyone reviewing the remember and skip logic has to work out what each one holds. I want these locals to carry names that say what they mean: the changed flags, which inputs changed, the remembered content, the list padding, the empty-days check and the icon fill colour. Behaviour must stay exactly the same. The sibling item lambdas should get the same cleanup so the screen reads consistently.

The invoke method unpacks the padding, composer and changed flags. It fills bits of 6 from composer0.changed(padding) when both are clear. It skips only when the masked value equals 18 and the composer is skipping. Otherwise it builds a PaddingValues whose top is padding.calculateTopPadding() plus 4. It then ORs a chain of changed and changedInstance checks and either reuses or rebuilds a LessonListContent through rememberedValue and updateRememberedValue. In the branch where shown is null, it picks between two empty states based on days.isEmpty(). The logic is sound. It is just buried under names that are unclear, with no hint of what a z or obj prefix or a trailing digit means.

The fix I want is purely a rename. iIntValue becomes flags. The three accumulated booleans become listsChanged, lessonInputsChanged and anyInputChanged, so each name says how much of the input set it covers. objRememberedValue becomes rememberedContent. padding2 becomes listPadding, zIsEmpty becomes noDays, and j becomes fillColor. I am deliberately not restructuring things, for example by collapsing the three booleans into one expression or replacing | with ||. The existing comments point out that every check runs because | does not short-circuit. Each changed and changedInstance call probably also records state in the composer, so changing how or in what order they are evaluated would be a behavioural change, not a cleanup. Keeping the intermediate booleans with better names preserves the exact evaluation order while making it readable.

A few details need care. The rename of padding2 must not collide with the padding parameter, which is still needed for calculateTopPadding and changed(padding). listPadding still has to be passed in the same argument position to LessonScheduleUiKt.ScheduleHeader, alongside the unchanged 24576 and 235. The LessonListContent constructor arguments must keep their order: the comments say shown becomes DayHeaderItem's entry and current and nextLesson become its current and next. The cast of the remembered value to Function1 has to follow the renamed variable. The reassignment after updateRememberedValue has to use it too, or the freshly built content would be dropped on the first composition.

The sibling lambdas share the same pattern and the same opaque names, so they get the same treatment. In DayHeaderItem, item0 becomes itemScope and iIntValue becomes flags. lesson2, z and lesson3 become currentLesson, hasCurrent and followingLesson, and the onOpen local and the remembered click also get clear names. In LazyItemContent, obj, obj2 and obj3 become scopeObject, composerObject and changedFlags, with per-branch flag names so the two switch cases stay distinct. In ScreenSection, the arguments and the remembered cancel action are renamed. Other files in the set probably follow suit, and I will check each one compiles with no leftover references to an old name.

Edge cases are about keeping semantics identical, not new behaviour. The skip path must still trigger only for (flags & 19) == 18 in this class and (flags & 17) == 16 in the item lambdas. The fill of bits 6 must still happen only when both bits are clear. The EventAvailable icon builder must still run only when the cached vector is null, now with fillColor feeding the SolidColor.

For tests, the important thing to pin down is that nothing observable moves. A composition test should show that the lesson list rebuilds its remembered content when sections, lessons, the current lesson or onOpen change, and reuses it otherwise. It should also show the two empty states still follow days.isEmpty(), and that the header padding keeps its top value of the incoming top plus 4. Beyond that, a clean compile and the existing UI tests passing unchanged are the main evidence that the rename is faithful.